The recycler view that drives media playback in the feed imports the audio and video holder classes under local aliases, AudioViewHolder and VideoViewHolder, instead of their real names. Anyone reading or searching the code sees names that exist nowhere else in the project. That makes it harder to trace which holder types autoplay and playMediaOnPosition handle, and easy to confuse the aliases with unrelated classes. The file should use the real names AudioPlayerViewHolder and VideoPlayerViewHolder directly. Playback behaviour must not change at all.

Right now the file imports player.AudioPlayerViewHolder and player.VideoPlayerViewHolder with `as` aliases and refers to them only through those aliases. In the autoplay path, playMediaOnPosition is called only when the holder at targetPosition is a VideoViewHolder. In playMediaOnPosition itself, the holder found by findViewHolderForAdapterPosition goes through stopPlayer and then an is-check. The video branch pulls the thumbnail, buffering and play-button views. The audio branch pulls the progress bar, item view and duration view. The aliases are the only thing hiding the real types, so the fix is purely a naming one.

I am dropping the aliases and writing the real class names at every is-check and cast in this file. I considered renaming the classes themselves to match the aliases, but that would spread to every file that uses them for no real gain. The explicit casts after each is-check are redundant because of smart casts. I am leaving them in and only swapping the name, to keep this change purely mechanical. Only this file is changing, and I still need to check whether other files use the same aliases for consistency.

The main risk is a name clash. Once the aliases are gone, the unqualified AudioPlayerViewHolder and VideoPlayerViewHolder must resolve to the player package classes and not to some other import, so the import block needs a look. The branch order stays exactly as it is: video is checked first, then audio, and null or any other holder falls through with playback stopped. A test should pin down three things. Autoplay starts only for a video holder. playMediaOnPosition on an audio holder sets currentPlayPosition and binds the audio views. A null holder leaves playback stopped.